The dialog builder wraps `findViewById` results in `(TextView)` casts just to attach click listeners, and static analysis flags these as redundant. The warnings should go away and the code should be simpler, with the dialog's confirm and cancel buttons working exactly as before.

In `CommonDialog`'s builder, when `positiveText` or `negativeText` is set and a listener is given, the code looks up `R.id.tvConfirm` or `R.id.tvCancel`, casts it to `TextView`, and calls `setOnClickListener`. That method is defined on `View`, so the cast does nothing. It only adds noise and a redundant-cast warning. I drop the cast on the listener calls alone. The `setText` calls on the line above do need `TextView`, so they keep their cast. I also leave the click bodies alone, which pass `dialog` and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.

The same kind of cleanup is probably happening in other utility classes, such as the toast helpers relying on generic `findViewById`, so this fits that pass. Behaviour is unchanged, and the only risk is compilation, which the `View` method settles. A test would only confirm that tapping each button still calls its listener with the right constant.